The paged list of page groups for an owner is not ordered as expected, and looking up a single page group by its id does not find the stored record. Paged listing should return the newest groups first in a stable order, and the id lookup should return the matching group.

The paged query for an owner currently sorts by "date DESC", and getPagesById filters on "pagesId = ?". Both reference columns that probably do not match how the MyPageGroupsSQL table is actually mapped. The lookup seems to fail because the group's identifier is stored under pageGroupID. The ordering looks wrong either because no "date" column exists or because it is not reliably set. I'll filter on pageGroupID and keep the method name and parameter as they are so no callers have to change.

For ordering, I could add or fix a date column, but sorting by the auto-increment Id that ActiveAndroid's Model provides gives a stable insertion order. That makes "Id DESC" behave as newest-first, with no ties across limit and offset boundaries. I still need to check the @Column names on the fields. A test should insert several groups for one owner and confirm that successive pages come back in descending insertion order with no overlap. It should also confirm that getPagesById returns the saved group, and returns null for an unknown id.